The cloud archive manager's request handlers are wired backwards. The internal request contract says a server reply with a non-success code arrives as a failure carrying its message and code, and an unreachable or unreadable reply arrives as an error carrying the exception. The manager's handlers use the opposite names, so it does not build against that contract. The load, upload, download, delete and info paths should each report the server's own message and code, or their fixed fallback text with "-11000". The load path should show its toasts through the common library's toast utility.

Every request in CloudStorageManager passes an anonymous handler. Today each one overrides onError(String msg, String code) and onFailure(Throwable e). The request contract is the other way round: onFailure(String, String) is for a server reply with another code, and onError(Throwable) is for no usable reply. So the overrides do not match the interface methods, and the class fails to compile. Even if it did compile, the meaning would be inverted. The fix is to rename the two overrides in each handler and keep their bodies where they are. The body that forwards the server's message and code goes under onFailure. The body that sends the fixed Chinese fallback text with "-11000" goes under onError.

I could instead rename the methods in the contract to fit the manager, but its documented names describe the two outcomes correctly. Other callers, like the archive manager screen, probably already implement it that way, so the five handlers here are what should change. The game-facing side stays as it is. Its callback still receives callback.onError(msg, code), and BundleCallback's default onError forwards that to onFailed, so I don't rename anything there.

The load path also shows toasts through ToastHelper.show. I'm switching it to ToastUtils.showToast from com.base.commonlib.toast, which the new fragment already uses, so toasts go through one helper. The text stays the same. The message gets "：" plus the code only when the code is not empty, and the network case keeps its fixed prompt to check the network or log in again. The other four paths show no toast and still should not. I still need to check whether ToastHelper has any other users once this class no longer uses it.

A test should check the split directly for each path. When the server answers with a non-success code, the game's onFailed should receive that exact message and code. When the request cannot complete, onFailed should receive the path's fallback text and "-11000". In both cases onComplete should follow. For the load path, ShadowToast should show the message with the code appended, and no suffix when the code is empty.